The shared binding for the heating mode screen (case 10) exposes the image view but gives no named handle for the mode text. Code that reads or updates the mode label needs to reach that text view by name. Please expose it so callers don't depend on positional view slots.

HorizontalPickerBinding is one shared binding that serves many screens. Its constructor switches on a screen number and copies generic views such as firstView and thirdView into fields named after each screen. For case 10, the heating mode screen, it sets imageView from firstView and nothing else. The class Javadoc lists that screen's views as an imageView, a mode layout and the mode text, but no field points to the text. A caller that wants the label would have to reach for thirdView directly. That is fragile, and it does not match how the other screens get named fields.

I'll add a public View field textView next to the other per-screen fields. In case 10 I'll assign it from thirdView, since the mode text is the third entry in that screen's list. I'll also note "mode text = textView" in the Javadoc. It stays a plain View, like its neighbours, so callers cast it as needed. Nothing changes for the other cases. A test should inflate screen 10 and check that textView is the same object as thirdView. It should also check that the other screens leave textView null. Call sites that use thirdView for the heating mode label probably need to move to the new field; they still need a look.